The tests for comments, collections and the About page start those screens directly, so nothing checks that a logged-in user can reach them from the main screen's My tab. The tests should open each one by tapping its row on the My tab, so that a broken entry point gets caught.

Today the Screens helper has `start` to launch an activity directly and `open(cls, action)`, which runs an action and then opens whatever activity gets launched. The profile and settings tests call `start(MyCommentActivity.class, null)`, `start(AboutActivity.class, null)` and `start(CollectionActivity.class, null)`. That skips MyFragment entirely, so its click handling for my_collection, my_comments, my_about and my_coupon goes untested. I'm wiring those rows in MyFragment now, and the tests should exercise them.

I could repeat three lines in each test: start MainActivity, click my_selector, then open. A small helper in Screens, `fromMyTab(row, cls)`, keeps those call sites short. It starts MainActivity, switches to the My tab, then reuses `open` with a click on the given row, so the activity returned is the one the row actually launched. Tests then switch to it for comments, about and collections. A test should fail if a row's click starts the wrong activity or none at all.